The governments editor screen still relies on the old text-drawing helper names and on ButtonLayout from its old package. The shared UI toolkit and ButtonLayout have been reorganised, and other screens are moving over. Until this screen follows, it will not build against the reorganised toolkit. The mapping also has to be right: the title must be drawn as a title, the tax, military and conscription min/max buttons and the icon labels in the small font, and the other button captions as ordinary centred text. Layout, pressed offsets and colours should not change.

Right now the screen's render code uses four text helpers on ScreenMetrics. It draws the centred title above the panel with drawCenteredText. It draws the add and restore captions, the min/max percentage buttons, the icon labels and the reset/delete captions with drawLabel. It draws the save, back, dialog option and cancel captions with drawButtonText. It draws the dialog title with drawTitleText. ButtonLayout comes from app.ui. After the reorganisation, ButtonLayout lives in app.layout, and the text helpers come down to drawTitle, drawCenteredText and drawTextCenteredSmall. EditorSelectScreen and SaveLoadScreen are already moving to these names, so this screen is one of the stragglers.

The tricky part is that drawCenteredText keeps its name but changes its role. Here it used to draw the screen title, right after glyphLayout is measured with titleFont. Under the new naming it is the general centred caption helper. If I only renamed the old helpers and left that call alone, the title would quietly lose its title styling. So I'm giving the title an explicit drawTitle call, and the dialog's drawTitleText becomes drawTitle as well.

I can't turn every drawLabel call into the same thing, because they are not all alike. The taxes, military spending and conscription sections each reset smallFont's scale to 1 right before drawing their min button label. The icon label is truncated against smallFont to iconW minus scale(10). Those strings are sized for the small font, so they go to drawTextCenteredSmall. That keeps the truncation width in line with the font that actually draws the text, so a truncated label won't overflow the button. The add, restore, reset and delete captions have no smallFont setup or truncation next to them, so they become drawCenteredText. So do the save, back, option and cancel captions; the save and option captions set bodyFont's scale before drawing.

The coordinates stay as they are. Every caption keeps its ButtonLayout.centered(width, 2, origin, pressOffset) arguments or its explicit btnW / 2 + press sums, and its colour argument. So the pressed-shift behaviour should not change. I still need to check that app.layout.ButtonLayout has centered with the same four-int signature and the same rounding. EditorSelectScreen calls centerOffset on it, so the method set may differ. I also need to check that drawTitle, drawCenteredText and drawTextCenteredSmall accept a batch, a String or CharSequence, int x and y, and a Color. The min/max labels pass the result of LayoutUtil.concat, and the dialog passes d.tint, which it mutates every frame. I also need to look at whether each helper restores the batch colour. The dialog relies on b.setColor(Color.WHITE) at the end, but the list section between header flush and scissor may not.

Beyond this file, every other caller of drawLabel, drawButtonText, drawTitleText and the old ButtonLayout imports has to move too. That is probably a handful of editor screens. If the old names are gone from the toolkit, any caller left behind will fail to compile, which makes leftovers easy to find.

A test should pin down font choice and placement. That probably means rendering the screen at a fixed density with one government expanded. It should check that the title is drawn with titleFont centred at half the screen width and half of panelY. The min/max percentage labels and icon labels should use smallFont, centred on their buttons. Reset, delete, save and back captions should be centred and shift by the pressed offset. A long icon name should be truncated and still fit inside iconW. The dialog title and options should keep the fade alpha carried in d.tint.